The car-insurance group test reaches the second page of the insurance picker by calling setSelection on the list, jumping straight to the last row. No user gets there that way; they drag the list up until its end shows. Now that the screens' paging is being reworked, a selection jump is probably no longer a reliable trigger for loading more. The test should reach page two the way a person does, and still check that all 12 rows arrive and that a tap returns the choice.

Right now the test waits for 10 rows in CarInsuranceSelectActivity, calls setSelection(9) on the list_refresh_listview, and expects the list to grow to 12. That only works while the next page loads whenever the last row becomes visible, however it got there. The paged list screens are moving onto shared list code, IndexSearchShopActivity for example now extends BaseListActivity, and other tests are losing their setSelection paging steps. So I should not count on a programmatic jump triggering a load. It probably needs real scrolling driven by touch.

I will give the test a small helper, dragToTheEnd, that sends MotionEvents straight to the ListView. It sends ACTION_DOWN near the bottom at the centre of the width, then ACTION_MOVE events 10 pixels higher and 100 ms apart, then ACTION_UP. The moves are small and spaced out so the gesture reads as a slow drag, not a fling. The list therefore stops where the finger leaves it, and the test proves what a plain drag does. I prefer this to calling the activity's pull-up callback directly, as the hotel test did, because the callback would skip the very path this test is meant to cover.

The loop stops as soon as getLastVisiblePosition reaches getCount() - 1, so the last row only has to show in part. It also stops once y has dropped to 10 or below. That guard keeps a list that never scrolls from looping forever and lets waitRows fail cleanly instead. The event times keep rising, and the UP is sent at the last position. After the drag, the test should still require exactly 12 rows and that tapping row 1 sets RESULT_OK.